Several Robolectric test classes each carry their own workaround for the slow first HTTP request in a cold JVM. One drives the login screen by hand, some log in twice, others send a dummy request first. This duplication hides a shared timing problem and makes tests fragile. Logging in from tests should be one dependable call that needs no per-test workaround.

In Ride, logIn sets SharedPrefUtil.setLogined(false) and then drives LoginActivity itself. It fills in et_mobile, clicks bt_code, waits until Phone.server().codeFor(mobile) is not null, enters the code, clicks bt_login, and waits until SharedPrefUtil shows a logged-in state for that mobile. Other tests have their own versions of the same fix. UserInfoActivityTest and LoveContactActivityTest call Phone.logIn and call it again if the server has no user yet. SelectAddrAsInputActivityTest has a warmUp that fires a dummy getLoginCode and pumps until it is answered, and ManageAddrsActivityTest and OrderSureActivityTest reuse that warmUp. The root cause, as those comments describe, is that the first loopj request in a cold JVM can arrive after Phone.pump has already decided things are quiet.

I want Phone.logIn to be the single place that logs in reliably. It should wait until the request is actually answered, not just until pumping goes quiet. Then Ride can call it directly, and the retry and warmUp helpers can be removed. I still need to confirm that Phone.logIn leaves the same state the old path waited on, namely getIsLogined true and the stored mobile equal to the one passed in. A test should log in as the very first request in a fresh JVM and check that it succeeds without any warm-up.